When the main screen's credit block opens credit offers, or opens an inquiry for contract signing, no reaction exists. The offers, offer-info and contract-sign view models all require a non-null ReactionIncomingEntity, so that entry path cannot supply one. These screens should work without a reaction.

Today CreditsOffersViewModel takes a non-null ReactionIncomingEntity and passes it along in the NavigateToInfo event. CreditsOfferInfoViewModel and InquiryContractSignViewModel also take it as non-null, and the Koin factories in creditModule declare it the same way. A caller with no reaction, which is probably the main-screen path, can only build a throwaway empty entity. I would rather make the absence explicit. So the constructor parameter and the NavigateToInfo field become nullable, and the three factory parameter types change to match. Without that, Koin would not resolve a null from parametersOf.

Any code that reads incomingReaction inside these view models still needs a look for null handling, especially where the offer info screen calls reactionInteractor. The test should open the offers with null and follow NavigateToInfo into CreditsOfferInfoViewModel. It should then check that sending reaches SaveSuccess and stores the 5,000,000 amount. The contract-sign test should also pass null.